The test suite for the camera screen knows how to simulate a finger tap, but only on the camera preview. Other tests that need to tap a different view have to build the down and up touch events themselves. The remote-link test does this to flip the photo/video switch. That copies the gesture logic and makes such tests harder to read. A tap on any view should be one short, shared call that any test can use, so the gesture is defined in one place and tests read clearly.

Right now CameraScreenTest has a private instance helper, tap(x, y). It dispatches an ACTION_DOWN and then an ACTION_UP from the static touch helper to the preview field. Because it is private and bound to preview, RemoteLinkTest cannot use it. So that test computes the centre of the switchCamVideo view, calls CameraScreenTest.touch twice, and dispatches the events itself, which means importing MotionEvent only for this.

The smallest fix is to make tap static and package-visible, and have it take the target View as its first argument. It keeps the same two dispatches. touch is already static and callable from RemoteLinkTest, so a static tap fits the same pattern. I considered a separate test-utility class, but that adds a file for a two-line helper. Keeping it beside touch keeps the gesture code together. I also considered keeping an overload that defaults to preview, but explicit call sites are clearer and there are only three. They become tap(preview, ...). I am adding a short doc comment so the helper's purpose is plain to callers outside the class. CameraScreenTest now needs to import android.view.View.

In RemoteLinkTest, the hand-built event pair becomes a single CameraScreenTest.tap call on photoVideo at its centre. The MotionEvent import there then becomes unused and should go. The View import stays, because photoVideo is still typed as View. Behaviour should not change: the same events go to the same views in the same order. The existing assertions already cover it: the photo-versus-recording checks in CameraScreenTest, and the wait for preview.getMode() == 2 in RemoteLinkTest. No new test is needed beyond those still passing.